When two deploys start close together, the second one's post-install callback can be registered while callbacks for the first are still being dispatched. That dispatch can then break or misbehave, and post-install steps may not run exactly once per deploy. Registrations and lookups on a senses interface should be safe when they happen concurrently with a dispatch, so each deploy's post-install runs once.

Today SensesInterface keeps its registrations in a `registered` map of nerve to list of callbacks. `subscribe`, `unsubscribe` and both `inspect` methods are unsynchronized. `inspect(nerve)` returns the stored list itself, and its comment says so. A dispatcher that walks that list is therefore iterating live state. If another thread subscribes to the same nerve meanwhile, the list changes under the iteration. With an ArrayList-style list that probably throws a ConcurrentModificationException, or the dispatch skips or repeats entries. A second deploy subscribing while the first one's dispatch sleeps through its delay hits exactly this.

I'll make the four public methods synchronized on the instance and have `inspect(nerve)` return a fresh ArrayList copy. The dispatch then iterates a snapshot and no longer holds any lock. Synchronizing alone would not help, because the caller iterates after `inspect` returns. Wrapping the map in a concurrent map would not fix the inner lists either. The no-nerve case still returns `Collections.emptyList()`, which cannot be modified. Returning a copy changes the contract: callers that mutate the returned list to alter registrations will no longer do so, and that still needs a check. A test should start two deploys close together and assert that each post-install runs exactly once.